The updateView callbacks in fragments and dialogs check request status against bare literals 1 and 0 to mean success and failure. This is easy to misread and to get wrong. Status checks should use named success and error values shared with the API layer, so every screen reads the same way.

In FragmentChampions, updateView treats request 0 with status 1 as a loaded list of Manufacturer in data[0]. It then shows either the no-item panel or success. Status 0 moves to the error state. The meaning of 1 and 0 lives only in a comment, and the same literals repeat across many updateView implementations: promotions, apps, content, home, the profile wizard and the anonymous login dialog. I want these comparisons to refer to constants named for success and error on APIMethods, which is probably where the statuses are produced. Then the contract has one source. I'll make sure APIMethods defines them with values 1 and 0, so behaviour does not change.

A local constant in each fragment would only spread the duplication further, so I am not doing that. Any status other than the two still falls through untouched. The comment here still speaks of 1 and 0. It stays accurate only while the constants keep those values, so it probably deserves a later update. A test should confirm that request 0 with the success constant populates champions and with the error constant reaches STATE_ERROR.